The callback names in the group chat drawer's listener do not match the actions that fire them. The drawer calls onMuteClicked, onPhotoClicked, onCancel, onInviteClicked and onDeleteClicked for actions that have nothing to do with muting, photos, cancelling, inviting or deleting. The remove-admin menu option calls onKickMember, and the kick option calls onMemberClicked. Anyone implementing or reading the listener is led to the wrong handler, and bugs follow easily. Each callback should be named for the action that actually fires it. What the app does on each action should stay exactly the same.

Today GroupChatDrawer sends its click handlers to GroupChatListener methods whose names describe other actions. The closing step after a rename calls onPhotoClicked. The subject dialog calls onAddMember(str) with the edited subject. The wallpaper callback from the options task calls onDeleteClicked. In the member menu, gc_kick calls onMemberClicked and gc_remove_admin calls onKickMember. That last one invites a real mistake: someone adding kick logic to onKickMember would run it when an admin is demoted. The wiring is correct. Only the names are wrong, so I am renaming and leaving the dispatch alone.

Renaming is a better fix than rewiring the handlers to the existing names. Implementers already hold the right behaviour under the wrong names, and moving calls around would change what the app does. I rename each interface method to match its caller: onAvatarClicked, onCloseDrawer, onAddMemberClicked, onDeleteGroup, onSubjectEdited(String subject), onRemoveMember, onRemoveAdmin and onWallpaperChanged. onLeaveGroup, onRenameClicked, onBlockClicked and onMakeAdmin already fit their callers and stay as they are. I keep the existing null handling. The rename path checks the listener again after onRenameClicked because that call may clear it. The kick, make-admin and remove-admin cases, and the wallpaper callback, call the listener without a null check, as they do now.

Every class that implements GroupChatListener needs a look. Each override keeps its body under the new name: whatever ran in onMuteClicked moves to onAvatarClicked, onKickMember's body moves to onRemoveAdmin, and so on. Matching bodies by the meaning of the old names would silently swap behaviour. The compiler will catch any override I miss, but it will not catch a body moved to the wrong method. A test should use a recording listener and check that each drawer action fires exactly its named callback, especially that remove-admin reaches onRemoveAdmin and that kick reaches onRemoveMember.